When more replies are loaded on a tag post's detail page, the pictures and the popularity list already shown can vanish or go wrong. Reset them so the next image download only queues the new reply avatars, and keep the displayed content intact while doing so.

In the load-more branch, after parsing the reply page, the code calls clear() on j_TagPostDetailListPics and j_TagPostDetailListUpList. The intent is that a later startDownloadImg pass only picks up reply avatars from this page and does not re-fetch images it already has. The adapter, though, probably holds references to those same list objects. Clearing them in place then also empties what the adapter is showing, so after notifyDataSetChanged the pictures and popularity list disappear.

Instead I'll give each field a fresh ArrayList. The adapter keeps its own lists, and the activity starts with empty ones for the next download pass. Copying the lists into the adapter would also work, but that touches more code. I still need to check that nothing else relies on the activity's fields and the adapter's lists being the same object, for example a later full refresh that repopulates them. A test should load more replies and then assert that the pictures and popularity list are still visible and that no images already downloaded are fetched again.